The view binding classes, FormInputBinding among them, implement an interface called `a_2` and look up their child views through `b_2.a`, both imported from a package `c1`. These names say nothing about what they do. Anyone reading or maintaining the bindings has to dig into `c1` to learn that one is the binding contract and the other is a child-view lookup. I want every binding class to rely on the standard AndroidX view binding interface and lookup helper instead. Each class's behaviour should stay exactly as it is: the same lookup order, null checks and error reporting.

Right now FormInputBinding implements `a_2` and its static `bind(View)` calls `b_2.a(view, id)` once for each of six children. The order is the submit button, the two ClearFocusTextInputEditText inputs, their two TextInputLayouts, and the toolbar. Each result is cast and null-checked in a nested chain, and `id` is reassigned before every lookup so a failure can report the missing id. According to a comment in `bind`, the root is cast to LinearLayout only after all lookups succeed. The names `a_2` and `b_2.a` are opaque, but from how they are used they are probably the ViewBinding contract and a find-child-by-id helper. The androidx.viewbinding library provides both: `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a mechanical swap. I change the two imports, replace `implements a_2` with `implements ViewBinding`, and point each lookup at `ViewBindings.findChildViewById` with the same arguments. I'm not rewriting this class's nested `if` chain into the labelled `missingId` block that some other bindings use. That would be a structural change with no functional gain, and it risks altering which id gets reported. Before I finish, I need to confirm that `a_2` requires nothing beyond `getRoot()`, because otherwise the class would no longer satisfy the new interface. I also need to confirm that `findChildViewById` returns null for a missing id just as `b_2.a` probably does. The null checks depend on that.

The same substitution has to happen in every binding that imports from `c1`: InputFieldBinding, CartFooterBinding, ErrorListBinding, ToolbarListBinding and probably others. The build must include the androidx.viewbinding dependency. Once nothing references `c1`, I may be able to delete it. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child, for example the toolbar, and check that the resulting exception still names that child's id, and that a non-LinearLayout root still fails only after the lookups pass.